The attachment and binary-data classes have version-suffixed names, Attachment4 and CachedData2, which say nothing about what they hold and make the attachment code hard to read. Give them descriptive names throughout the attachment handling, with no change in behaviour.

In FileUtils2, attachBytesToEvent calls createAttachment with content type 3 and checks the result for null. createAttachment builds an Attachment4, sets its file name and size, wraps the file part in a DataList, and puts that list into a new CachedData2 whose type is set from contentType before initNew. The code works. The trouble is that the numbered names do not say what the types are: one is an attachment record and the other is a block of binary data. I am renaming them to AttachmentRecord and BinaryData. This is a pure rename, so the logic, the content type and the "data id set only after a successful save" contract stay exactly as they are.

Each use has to follow the rename. That includes the return type and local variable in createAttachment, the field, constructor and static createAttachment call in AttachmentDownloadTask, the casts and instanceof checks in AttachmentsScreen along with its comment, and the field and parameters in AttachmentEntryPanel. Any remaining references elsewhere probably need a project-wide search. A test only needs to confirm that attachBytesToEvent still returns true on a successful save and that the stored binary keeps its content type and parts.